The sensor discovery screen starts reconnection through a Runnable class named SensorService$9. That name is unclear and says nothing about what the class does. It should have a name that describes its job, reconnecting a sensor under another manager name, so the code is easier to read and maintain.

In SensorsDiscoveryFragment, when the chosen sensor already exists, the code calls SensorService.updateSensorManager with the sensor's id and the new manager name. It then starts a Thread running a SensorService$9 built from the service, the existing sensor and the manager name. Per its doc comment, that class stops the current manager and connects a fresh sensor that keeps only the address, family and tracking setting. The behaviour is fine. The problem is the name: a dollar sign and a number look like an anonymous class, and they hide what the class does. I'm renaming it SensorReconnectTask in the same package. The constructor signature and the fields sensorService, sensor and managerName stay as they are, and the fragment's import and constructor call change with it.

This is a pure rename, so runtime behaviour should not change. I still need to search the project for any other reference to SensorService$9, such as other callers, reflection or proguard rules, and update those too. No new logic needs a test. The build compiling and the existing reconnect flow still switching managers is enough to confirm the change.